Two fire-and-forget RxJava calls in RoomMemberMenus have no error handler: sending the kick-member room message after kicking someone out, and the chain that takes a user down from their mic slot. If either fails, RxJava's missing-error-handler path can crash the app. A failure should be logged, not fatal.

At present, after a kick, `IMNetEaseManager.get().sendKickMemberFromRoomMsg(roomId, userId, member.getNick())` is subscribed with only an onNext lambda that forwards the message to `KickModel`. The mic-down chain ends in a bare `subscribe()` after mapping to `downMicroBySdk(micPosition)`. Neither supplies an onError. In RxJava, an error reaching a subscriber with no error consumer becomes an OnErrorNotImplementedException, which is routed to the global error handler and probably crashes. Network or IM SDK failures are ordinary, so this is a real risk.

The smallest fix is to pass `Throwable::printStackTrace` as the error consumer. For the bare subscribe, that means adding an empty onNext. Surfacing errors to the user would be more work than these background operations warrant. The kick itself and `noticeKickOutChatMember` do not depend on this subscription, so their behaviour is unaffected. A test should push an error through each source and assert that nothing is thrown to the global handler.